AesCipher no longer builds because it relies on an encoding helper and a digest helper that the project's move to the app's shared utilities leaves behind. It should compile against what the app now provides while still producing the same strings, so callers and any stored or sent ciphertext keep working.

Today `encrypt` turns the key into an MD5 digest string with `DigestUtil.digest(key, "MD5")`. It uses the first 16 characters of that string as both the AES key bytes and the IV. It encodes the cipher output with `ByteCodec.encode`, and the fallback "I'm wrong!" bytes go through the same call. The other files are being moved onto app-level packages, and these helpers are probably going with them. I'll hash the key with `HashUtils.hash` and encode with Android's `Base64.encodeToString` using `NO_WRAP`. `NO_WRAP` keeps the result on one line, which suits a value that travels in requests.

The risk is silent incompatibility rather than a compile error. I still need to check that `HashUtils.hash` gives the same MD5 hex output, including letter case, as the old digest. I also need to check that it returns at least 16 characters, or `substring(0, 16)` throws. Likewise, whatever `ByteCodec.encode` produced has to match standard Base64 with no line breaks. A test should encrypt a fixed text and key and compare the result with a known value from the current code. It should also cover the fallback path.